In `createOrUpdateFingerPrintInfo`, a `FingerPrintInfoVO` is constructed and then at once overwritten by the one taken from the request. The throwaway object is wasted work and misleads readers into thinking a default is used. The method should take the request's value directly, with behaviour unchanged.

The method currently declares `fingerPrintInfoVO`, assigns it a fresh `new FingerPrintInfoVO()`, and on the very next statement replaces it with `createOrUpdateFingerPrintInfoRequestTO.getFingerPrintInfoVO()`. The new instance is never read. This looks like a dead store that static analysis would likely flag. Folding the declaration and the getter call into one statement gives the same result. Keeping the constructed object as a fallback when the getter returns null is not the intent here, since that would change behaviour.

One edge case stays exactly as it is. If the request carries no fingerprint info, `fingerPrintInfoVO.getIdCardNo()` still throws a null pointer exception, just as before, because the old default was overwritten anyway. The lookup through `fingerPrintInfoVOMapper.getFingerPrintInfoByIdCardNo` and the create-or-update branching are untouched. No other code depends on the removed allocation. Existing tests for the create and update paths should keep passing, and no new test is needed for a pure cleanup.